When the forbid list is refreshed and the server reports success with an empty list, the old rows stay on screen, so users still see entries that are gone. A successful empty refresh should clear the list and show the empty status.

Right now, when the response is null or `userFaces` is empty, the code calls `setEmptyView()` and returns. That method hides the footer and sets status 1 only when `mLoadType == 1` and the adapter count is 0. On a fresh load the adapter keeps whatever rows it already had, so a refresh that comes back empty leaves stale entries in place and the empty status never appears. The comment says this on purpose: rows already shown are not replaced.

I'll put the clearing inside `setEmptyView()`. When `mLoadType` is 1, `mContent` is non-null and `mContent.success` is true, I'll call `mAdapter.clean()` and `notifyDataSetChanged()` before the count check, so status 1 then shows. A null response or an unsuccessful one should keep the current rows, because a failed request shouldn't erase data that may still be valid. Load-more with type other than 1 is also left alone. The comment needs updating. A test should cover three cases: a successful empty refresh clears the list and shows status 1; a null or failed refresh keeps the existing rows; an empty load-more keeps them too.